Our view lookups still cast the result of findViewById explicitly, for example (Button) and (ImageView) in the rating dialog's init method and similar casts in the activities. With the current SDK and support libraries, findViewById is generic, so these casts are redundant and produce lint and IDE warnings. We want the lookups free of unneeded casts so the code is cleaner and the warnings go away, with no change in behaviour.

In CommentRateDialogLib.init, positiveButton and negativeButton are fetched from mContainerView with a (Button) cast, and the five star images mStartImg1 through mStartImg5 are fetched with an (ImageView) cast. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View, so the compiler infers the target type from the field being assigned. The explicit casts add nothing and trigger redundant-cast warnings. I'll drop them here and do the same across the project: in CategoryActivityLayoutLib for the ListView, and in HomeActivity for the ad container, NativeExpressAdView, DrawerLayout, Toolbar and NavigationView.

Because the fields have concrete declared types, type inference fills in the same types the casts named. The runtime check simply moves to a cast the compiler inserts at the call site, so a wrong id still fails with a ClassCastException at the assignment. I need to confirm that compileSdkVersion is at least 26 in every module that makes these calls. Otherwise the code will not compile. I'll also check for call sites where the result is passed directly as an argument instead of being assigned. Those can lack a target type and still need the cast, or need an explicit type argument. No behaviour changes, so the existing build and a quick manual check that the rating dialog and home screen still inflate are enough.